The agenda room detail screen pulls its settings from three places at once. The title comes from a raw lookup of the module's "Title" key. The analytics name comes from a separate module wrapper built just for tracking. The colours come from a freshly built app configuration, although the base activity already offers one. That makes the screen harder to follow than the other detail screens and risks the values drifting apart. The screen should get its title, analytics name and colours from its own room configuration and the shared app configuration. What it shows and tracks must not change.

In onCreate the activity stores the caller's feature name in a field and builds a RoomsConfig from it. It then sets the title by calling PEConfigReader.getModuleByString(featureName).getString("Title"). It builds a new AppConfig locally to colour the scroll view and the text views. Later, trackViewGA creates a ConfigModuleWrapper from the stored feature name, only to read getTitleAnalytics. The only reason featureName lives as a field is that second lookup. So one screen holds several views of the same module, and a local AppConfig hides the appConfig the base activity probably already holds. Other screens such as AskTheExpertDetailActivity use that inherited field directly.

My plan is to ask RoomsConfig for getTitle and getTitleAnalytics, as AskTheExpertConfig is used elsewhere. I would rather not keep the wrapper and just tidy it up, because it duplicates what the feature config should expose. Once the second lookup is gone, featureName can become a local in onCreate and the field can go. I need to confirm that RoomsConfig.getTitle reads the same "Title" key and that getTitleAnalytics matches the wrapper's result. Otherwise the visible title or the GA view names would change. I also need to check that appConfig is set up in the base class before setContentView returns, so the colours apply as before. Then the PEConfigReader, AppConfig and ConfigModuleWrapper imports can go. A missing CALLER_FEATURENAME extra still needs a look: the behaviour then rests on how RoomsConfig handles a null name, not on the reader.

A test should open the screen with a known feature name and check three things. The title equals the module's configured title. The background and font colours come from the app configuration. The tracked view uses the analytics title, that title plus DetailsSuffix, and the item's list text field.